The sign-up, forgot-password and change-password screens check the SMS verification code against an `idenCode` value that the server sends back to the app, and the tests read it from there. The code should only reach the phone, with the server judging it. The tests need another way to get it.

Today the three screens RegNewUser, ForgotPassword and ModifyPassword keep `idenCode_get` from the get-code response and compare the typed code against it locally. ModifyPassword and ForgotPassword even set it to "111111" on the 2004 case. The tests type `reg.idenCode_get` and friends into the security field. Once the server stops returning the code and the screens drop the local check, the server alone decides whether the code is wrong. The tests then have nowhere to get a valid code from.

The stub server already stands in for the SMS gateway, so I'll add a small helper to the shared test base that reads what was last texted to a given phone from a stub endpoint, keyed by `userName`, and returns it as a UTF-8 string. IOException becomes UncheckedIOException so tests stay terse. The tests should pin down that the response has no `idenCode`, and that a wrong code now gets the server's error toast instead of the old local dialog. They should also check that the right code from the helper still succeeds. The stub endpoint itself needs adding on the server side.